The telephone inquiry API interface declares its return types through an import of `io.reactivex.ab`, a name that is unclear and is probably not a type RxJava actually exposes. Because of that, the interface can't be read and probably won't compile or resolve against the real RxJava library. Every endpoint in this interface should return the standard RxJava observable type, matching what callers subscribe to. The same clean-up is happening across the other API interfaces in the app, and this file needs to follow so the HTTP layer is consistent and builds.

Today the telephone inquiry interface imports `io.reactivex.ab` and uses `ab<HttpResponse<...>>` as the return type of all six Retrofit methods: `openInquiry`, `getDoctorList`, `deleteCall`, `getUserList`, `startCall` and `getCallOpenStatus`. The name is unclear. It only makes sense if `ab` stands for RxJava's `Observable`, because these are Retrofit service methods returning a reactive stream of `HttpResponse`. The sibling interfaces for live streams, e-classroom, more-live and recent-live use the same `ab` import, and they are being moved to `io.reactivex.Observable`. That tells me the intended type here is `Observable` too.

The fix is to import `io.reactivex.Observable` and swap it in as the outer type on every method. The generic payloads stay as they are: raw `ArrayList`, `ArrayList<TelephoeInquiringBean>`, `TelephoeInquiringBean`, `List<TelephoneReservationBean>`, `TelephoneInquiringRealOpenBean` and `List<Object>`. The endpoints, the `@FormUrlEncoded`/`@POST`/`@GET` annotations and the `@FieldMap`/`@QueryMap` parameters also stay unchanged.

One odd name in the same cluster, `retrofit2.b_2`, maps to `Call` in the video interrogation API. That one stays a `Call` there, so I won't convert this file to `Call` or any other adapter. The Observable choice follows what the other Rx-based files use.

Callers of these methods probably already treat the results as Observables, but that still needs a check, along with whether the Retrofit instance has the RxJava2 call adapter registered. The spelling `TelephoeInquiringBean` is left alone because it is an existing class name.

A meaningful test is a compile of the module plus a check that each method's declared return type is `io.reactivex.Observable`. Ideally a mocked-server call to one GET method and one form POST would confirm that the adapter produces an emitting Observable.